The object status toolbar and its related classes have misspelled identifiers: "DIMESION" in the toolbar's size constants, "Displyer" in the tab-displayer check, and "Childen" in the tree model's parameters. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ObjectStatusToolBarProvider the constants DIMESION_HEIGHT (35) and DIMESION_WIDTH (160) are used only in the setMaximumSize call on the filter combo box. DIMENSION_SIZE, right next to them, is already spelled correctly, so the misspelled pair stands out. I'll rename them to DIMENSION_HEIGHT and DIMENSION_WIDTH and keep their values. Both are private static, so the rename can't break anything outside the class.

The same kind of typo appears nearby. The package-private method isTabDisplyer in the focus traversal policy becomes isTabDisplayer. Because it is package-visible, tests or subclasses in the same package may call it by name, and I still need to search the project for them. The newChilden parameter in addNodes and addRemainingChildren becomes newChildren, including where it appears in comments. I'm renaming only, not restructuring, so the combo size, the traversal order and the insertion indices stay the same. Compiling the project shows whether anything was missed. Existing tests on traversal and on sorted insertion should pass unchanged.